When a METAR reports variable wind (for example VRB05), the station view and the map station labels show it as Calm, because the direction comes through as zero. Pilots need variable wind shown as VRB with its speed, not as calm air.

Right now, Metar2 always sets windVRB to an empty string, even when windDirS is "VRB". A variable wind probably decodes to windDir 0. myStnView2 and AwxStnsDrawable both treat windDir == 0 as Calm, or Unk when windUnkS is "unk", and for that case they never print the speed. So VRB05 shows up as Calm. I'll have Metar2 set windVRB to "VRB" when windDirS equals "VRB". I'll change both display checks so the calm or unknown branch runs only when the direction is 0 and windVRB is not "VRB". I'm not adding a separate VRB sentinel to windDir, because other code may compare against that numeric value.

The calm and unknown handling must stay as it is for a real 00000 report. In AreaWxTest I'll feed a KJYO METAR with VRB05 into the key station and render it with myStnView2. The test checks that the row contains " VRB@05\n". That confirms the direction prints as VRB and the speed appears.